Egg production totals are treated as whole kilograms. When a day record is submitted with a fractional egg weight such as 1450.5, the batch summary cannot carry the fraction, so the reported output is wrong. The total should keep and display the decimal value.

Right now BatchBean holds eggTotal as an int, with an int getter and setter, while consumeTotal beside it is already a float. A fractional egg weight cannot survive that field, so a summary row that should read 1450.5 kilograms probably comes out truncated or fails to parse upstream. The fix is to make eggTotal a float and change getEggTotal and setEggTotal to match, which also brings it in line with consumeTotal. I leave eliminateTotal as an int because a count of birds is whole.

Callers of getEggTotal/setEggTotal elsewhere still need a look. Int arithmetic or int-based formatting on them would now break or change the output. Whole values need particular care. For consume, the expected text shows 3300.0 kilograms. I need to check how the egg label is built so that a whole total does not suddenly gain ".0" unless that is intended. The produce-info test should enter 1450.5 and assert that the row reads 产蛋：1450.5公斤.